The advertising manager holds a web view field and passes commands "the web view's context, or else the application" as if a dedicated advertising web view existed. Nothing ever gives it one, so it is dead state that misleads readers. I want it to say plainly that there is no such web view and that queued commands always run with the application. The behaviour should stay the same.

Today AdvManager keeps a private webView that getWebView returns under the lock. commandContext asks for that view and falls back to ReaderApp.getInstance() when it is null. As far as I can find, nothing assigns webView, so the fallback is the only path ever taken. Both enqueue's immediate path and the flush of pending commands therefore already hand the application instance to DeferredAdvCommand.execute. The field, the lookup and the Context import only imply a web-view context that never occurs. This fits the wider cleanup of write-only state elsewhere in the app, such as the folio reader and offline mode in ReaderApp, the EventBus subscribers and the controller in PPBaseActivity.

I'll drop the field and commandContext and pass ReaderApp.getInstance() directly at both call sites. I'll keep getWebView public, returning null, with a note that each command waits for "adv ready". Callers probably still ask for it, so removing it would ripple further, and null is what they get now. It no longer needs synchronization because it reads no state. The queueing is untouched: ready and pending are still guarded, and pending is copied and cleared under the lock before running. A test should pin down that commands enqueued before ready run in arrival order once ready is signalled. It should also check that later commands run at once, that each receives the application instance as context, and that getWebView returns null.